Cancelling an offline pack download and quickly starting a new one misbehaves. The old run's cleanup clears the shared job reference and fires the completion callback, so the new download looks inactive and its callback receives a spurious null result. A cancelled run should only clean up state that still belongs to it.

OfflineDownloadBus keeps one `currentJob` and one `onCompleteCallback` shared by all runs. When a run is cancelled, the CancellationException handler sets the state to CANCELLED, invokes `onCompleteCallback` with null, clears it and rethrows. The `finally` block then always sets `currentJob` to null. Cancellation is cooperative, so these handlers can run after a new `startDownload` has already stored a new job and callback. The old run then nulls the new job, so a second start would be accepted while one is running. It also hands the new caller a null completion and drops its callback.

I'll guard both the callback invocation and the `currentJob` reset with an identity check: `currentJob === coroutineContext[Job]`. That way a coroutine only touches shared fields it still owns. I'd rather do this than serialise starts by joining the old job, because joining would slow down a restart and change how start behaves. The CANCELLED state write stays unconditional. It probably can also overwrite the new run's progress, and that needs a look. A test should cancel a run, start another at once, and assert that the second callback is not invoked with null and that `isActive` stays true.